The coroutine step that shows the add-recovery-email fragment's loading dialog is written against types whose names are unclear. Its base class, its continuation and its unit value all have opaque single-letter names, so nobody can see that it is an ordinary two-argument suspend lambda. It also reads an unused static field on the fragment. It should be expressed with the standard Kotlin coroutine types, with its behaviour unchanged: rethrow a failed result, show the loading dialog, return unit. The sibling coroutine steps in the package need the same treatment.

Right now AddRecoveryEmailShowDialogCoroutine extends rg.i_2 and implements yg.p_2. It takes a pg.e_2 as its completion, and invoke passes lg.x_2.a into invokeSuspend. There it calls ze.f_2.O on the incoming result, copies AddRecoveryEmailFragment.companionCode into a local that is never used, shows the loading dialog and returns lg.x_2.a. The shape matches a suspend lambda: super(2, completion), a create that builds a fresh instance, and an invoke that routes through create and invokeSuspend. So I read these types as SuspendLambda, Function2, Continuation, Unit and the throw-on-failure check. Writing them under their real names makes the class readable and lets it compile against the Kotlin runtime directly.

I keep everything else as it is. create still returns a new instance bound to the same fragment, so separate runs share no state. invoke still casts the second argument to a continuation. The order stays the same: check the result, then show. I drop the companionCode read because nothing uses it, and the fragment class is already loaded once an instance exists. Still, I should confirm that the field still exists or can safely go. The sibling classes get the same conversion, CancelDialogsCoroutine, AddRecoveryEmailShowHandler and AddRecoveryEmailPauseHandler among them. Some of them currently write isSetupFirst directly, so the fragment's setter needs a look.

A test should pin down four things. invoke returns Unit.INSTANCE. The loading dialog's show is called exactly once per invocation. create yields a distinct instance that holds the same fragment. And when a failure result is passed to invokeSuspend, it throws before show is ever reached.